The profile schedule's upcoming and previous visits are built from a visits query whose parameters no longer match what the backend expects, and appointment visits are looked up with the wrong identifier. The schedule should request visits by page and page size, say which kinds of visit to include, and resolve appointments by their visit data so details load correctly.

GetProfileScheduleVisits holds two fixed GetVisitsParam queries, upcomingQuery and previousQuery. They differ in onlineOnly (true for upcoming, false for previous) and in direction. Both use a days/offset window of 7 and 1, and both set allowForeign, canceled and completed to true. The visits request now takes pagination and inclusion flags: pageSize, page, includeWaitlist, includeEnrollments, includeAppointments and includeClasses. So I rebuild both queries in those terms. I keep 7 and 1 as page size and page. Enrollments, appointments and classes are included in both. The one existing difference carries over as includeWaitlist, true for upcoming and false for previous, probably because waitlisted spots only make sense for future visits. Whether 7 was meant as a page size or a day count still needs a check.

When the visits are iterated, an AppointmentBooking currently takes appointmentDetails.id as its query id, and other bookings use siteVisitId. The id that the follow-up lookup needs is appointmentDetails.visitDataId, so I switch to that. GetVisitsParam and the appointment details model change in other files and should be checked together with this one. A test should confirm each query's flags and direction, and that appointment visits are queried by visitDataId while other bookings still use siteVisitId.